The RecipeStore interface has many methods whose names say nothing about what they do. addNote stores a user block status, saveEntry stores a like/report record, addLink stores a blocked user, and createEntry only looks up a like report. Callers such as the media adapter read as if they touch notes or generic entries. Every store method, and every caller, should carry a name that matches the data it handles, with no change in behaviour.

In the media adapter, blocking a reported user builds a UserStatus with status 1 and passes it to appDatabase.addNote. When the user id differs from the email, it does this a second time under that id. saveLikeToDb and saveReportToDb both pass a UserLikeReport to saveEntry. The calls work, but the names hide what is stored. The interface has the same problem throughout: getTextById and getNameById have the same signature, so calling the wrong one still compiles. Names that describe the data are the only guard here.

I am renaming on the RecipeStore interface and in RecipeStoreImpl: addNote becomes addUserStatus, saveEntry becomes saveLikeReport, addLink becomes addBlockedUser, createEntry becomes findLikeReport, and the rest follow the same pattern. The SQL bodies stay as they are. I am not adding wrapper methods or keeping the old names as aliases, because aliases would keep the confusing names in use. Every caller has to be updated, including the adapter, RecipeMediaTest and probably other activities that still need a look. The existing media test is already the right check once its calls use the new names. It confirms that blocked and reported users are filtered out, and that findLikeReport returns the stored like and report status after reopening.